On the fund period cards, tapping a period tab such as 1年 and then switching to another tab such as 1个月 before the first chart has loaded makes the late chart replace the one now on screen. The card then shows a chart that does not match the highlighted tab. A late reply should still be kept for when its tab is chosen again, but it should only appear if its tab is still selected.

Right now TabDataCallback3, on a reply for tab 1, 2 or 3, builds a FundChartView from navListMap and stores it in tab1List, tab2List or tab3List. It then always clears card.container and adds that view. Nothing checks whether the user is still on that tab, so a slow reply overwrites whatever they switched to. The fix is to keep creating and caching the view every time, and to touch the container only when card.selectedTab equals tabIndex. I don't want to drop late replies or cancel the request, because caching the view means a later tap on that tab can probably show it without fetching again. I should check that the tab click handler uses the cached view when it is present.

TabDataCallback (contentLayout) and TabDataCallback2 (tabContainer) swap panels without this check in the same way, so they need the same guard. The test should tap val_tab_tv04, then val_tab_tv01, let the main-thread jobs run, and assert that tab 1 looks selected and its chart is still the one displayed.